Across the app, view lookups are still wrapped in explicit casts such as (TextView), (Button) and (ImageView), even though findViewById now returns a generic type inferred from the assignment target. The casts are noise and trigger redundant-cast lint warnings. In the profile screen the user name, name, user code, site name, description, chat button and avatar lookups should read cleanly without them. Behaviour must stay exactly the same.

In ProfileActivity the profile setup fetches tvUserName, tvName, tvUserCode, tvSiteName, tvDesc, btnChat and ivAvatar by calling findViewById and casting each result. Because findViewById is generic, returning T extends View, the compiler can infer the type from the declared local, so every one of these casts is redundant. The lookups already held as plain View, namely icon, llSite and llDesc, carry no cast today and need no change.

The fix is simply to drop the casts and leave the declared types as they are. I could instead widen the locals to View, but the code calls setText on btnChat and hands ivAvatar to ImageLoader.load, so the specific types have to stay. Inference keeps them. Runtime behaviour does not change, because the compiler still inserts a checked cast to the declared type at each call site, so a layout mismatch would still fail with a ClassCastException at the assignment.

The same cleanup belongs in the other activities, fragments, views and adapters that use the pattern. That includes the Fragment code, which calls view.findViewById, and the ViewHolder code, which calls itemView.findViewById. Some casts elsewhere, for example ones around a separate findView helper, may not be redundant and should only be dropped after checking that helper's return type. This needs no new tests. What matters is that the module compiles and that the profile screen still shows its fields and the chat button still responds to clicks.